When a push notification opens the app, MainActivity and GroupOpenTask look up the top fragment through an unclear helper, `b.a0` in the `d0.a.a.a.v0.l.c1` package. That helper only forwards to the fragmentation library's own top-fragment lookup, and the name tells a reader nothing. Callers should use the library's lookup directly so push routing is easy to read. The helper class can then drop that wrapper and other wrappers nobody uses.

Right now MainActivity's push handling calls `b.a0(supportFragmentManager)` twice. The first call decides whether the splash or the main delegate is on top. The second runs inside the 2500 ms delayed post, which reads the top fragment again once the splash should be gone. GroupOpenTask does the same lookup in `run()`. `a0` does nothing but return `SupportHelper.getTopFragment(fragmentManager)`. I will call `SupportHelper.getTopFragment` at all three sites and delete `a0` from `b`. That is better than renaming the wrapper, because a rename still leaves a pointless layer in a grab-bag class. It also lets me remove the `d0.a.a.a.v0.l.c1.b` import from MainActivity.

The wrapper returns the same value as the library call, so behaviour should not change. That includes the `as BaseDelegate` cast, which still fails if some other fragment is on top. While I am in `b`, I will also drop the Glide `with` wrappers `P0`, `Q0` and `O0` and the MagicIndicator binder `h`. Each of these needs a project-wide search first to confirm nothing calls it. A test should check that a type "15" push arriving while the splash is on top still ends up opening from the top fragment after the delay.